The itemwise billing screen's banner callback extends `c4.b_2` and overrides `d()` and `b(l_2)`. Nobody can tell from those names that they are the ad-loaded and ad-failed callbacks. The activity members it touches are also misleading: `showBannerAd` and `bannerLimitReached` do not describe what happens when a banner loads. I want this callback, and the other screens' banner callbacks, to use the Google Mobile Ads listener and its real callback names. The activity members should say what they do. Behaviour must stay the same, so the code is readable and maintainable.

Today `ItemwiseDelayedTask` extends `c4.b_2`, and it is unclear what that type is. Its `d()` override reads as the load-success path. In both index branches it calls `Fina_Billing_Itemwise.showBannerAd`, sets `bannerLimitReached` to true and makes `bannerAdView` visible. `b(l_2)` is the failure path. It leaves banner state alone and only posts a delayed task on the main looper. Per the class comment, index 0 waits 15 s and others wait 5 s. The behaviour is fine. The names hide it: "showBannerAd" does not show an ad here, and a flag set on successful load is not a "limit reached".

I'll make the class extend the SDK's `AdListener` directly and override `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. That way the callbacks match the documented contract. I could instead rename things inside the current base type, but that would leave the unclear types in place.

On the activity side, the success path should call a helper named for what it probably does, applying banner padding. It should set a flag that plainly means "ad view loaded" and show a field named `adView`. Those members have to be renamed in `Fina_Billing_Itemwise` itself, along with every other use of them there. The sibling listeners for the age, triangle, tax and loan screens get the same treatment so they stay consistent.

The failure branches and their delays must not change, including the reversed 15 s / 5 s order. A test should check two things. First, `onAdLoaded` for any index marks the ad loaded and sets the view to `VISIBLE` after padding is applied. Second, `onAdFailedToLoad` only schedules work on the main looper, with the expected delay per index, and leaves the banner state untouched.